The generated-style view binding classes in the commons module don't go through the standard AndroidX view binding API. They implement an unclear `i7.ViewBinding` interface and look up child views through an ads-library internal helper. `DialogCreateNewFolderBinding` is one of them. The bindings should depend only on the AndroidX view binding library, so they stop leaning on an unrelated SDK's internals and behave like ordinary view bindings.

Right now `DialogCreateNewFolderBinding` implements `i7.ViewBinding`, which is unclear. In `bind` it finds each child (`folder_name`, `folder_name_hint`, `folder_path`, `folder_path_hint`) by calling `i02.x(id, rootView)` from `com.google.android.gms.internal.ads` and then casting the result. An internal class of the ads SDK is not a stable API for view lookup. It ties this module to that dependency for no reason related to ads. Sibling bindings have the same problem under other interface names (`a_2`, `LayoutBinding`, `HasRootView`), so I'm moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

I'm using `findChildViewById` rather than `rootView.findViewById` with a cast. It is generic, so the explicit casts go away. It also matches what the view binding tooling itself emits, and its null return keeps the existing `missingId` break-and-report path intact.

The `id` variable is still assigned before each lookup, so a missing view is still named correctly. The root `LinearLayout` cast stays as it is.

Two things still need a look:
- The class must still satisfy whatever methods the new interface requires, probably just `getRoot()`.
- The viewbinding artifact must be on the module's classpath, and no callers may rely on the old interface types.

A test should inflate the layout and check that every field is non-null. It should also check that binding a view missing `folder_path` fails with an error naming that id.